The weibo list screens tell `loadListViewData` and their message handlers what kind of load is happening by passing bare integers: 1 for initial load, 2 for pull-to-refresh, 3 for re-filter and 4 for load-more. The only key to these numbers is a Chinese comment above the method and a few inline remarks, and the same numbers are repeated across several activities. That makes the code hard to read and easy to get wrong when a new call site is added. The list-loading actions should be referred to by meaningful shared names everywhere, and behaviour should stay exactly as it is now.

In WeiboListActivity, `loadListViewData(int action)` branches on the action value. For 1, 2 and 3 it clears `isLoading` first, so these always start. For 2 and 3 it also interrupts the running `thread`, and every one of the three calls `resetParams()`. For 4 it only goes ahead when `!isLoading` and then bumps `index`. For 1, 3 and 4 it swaps the footer's `tv_more` for `pb_more`. The handler then reads `msg.arg1` with the same numbers. On 1, 2 and 3 it replaces the list and passes `msg.arg1` to `adapter.setMap`. On 2 it completes the refresh, on 3 it scrolls to the top, and on 4 it appends. The callers are `onCreate`, the category filter, the city-change check, the footer click, `onRefresh` and `onScrollStateChanged`, and each one passes a literal.

The problem is that this one protocol is spread out as magic numbers. The Chinese comment "action：1 初始化，2 下拉刷新，3 重新筛选，4 加载更多" is the only legend. WeiboSearchResultActivity, WeiboKeywordListActivity and AlbumListActivity use the same four values. So the names should be shared, not defined privately in each activity. I'm adding the constants `LISTVIEW_ACTION_INIT`, `LISTVIEW_ACTION_REFRESH`, `LISTVIEW_ACTION_FILTER` and `LISTVIEW_ACTION_MORE` to `com.velnemex.taste.common.UIHelper`. They must keep the values 1 to 4. The reason is that `msg.arg1` is also handed to `adapter.setMap`, and the worker threads (`WeiboListThread` and the anonymous threads in the other activities) probably put the action they received back into `arg1`. Those threads and the adapters' `setMap` still need a look to confirm they don't compare against literals of their own.

I considered an enum, but I'm not using one. The value travels through `Message.arg1`, which is an int, and the other activities switch on it with `case` labels. Plain `static final int` constants work directly as case labels in those switch statements and need no conversion at the handler boundary. An enum would mean converting at every post and every read, which is a behaviour-bearing change for what should be a purely cosmetic one. Local constants in each activity would only multiply the same problem.

Every comparison has to map the right way: 1 to INIT, 2 to REFRESH, 3 to FILTER, 4 to MORE. The trickiest spot is the combined condition in the footer code, which covers 1, 3 and 4 and must leave out 2. The handler's replace branch covers 1, 2 and 3. The network-error path checks only 2, so the refresh header still closes when there is no connection. The redundant `isLoading = false` inside the MORE branch stays as it is, because this change must not alter behaviour. I keep the explanatory comments, though some still mention the numbers in parentheses, and that is fine as a cross-reference.

The other activities get the same treatment. Their `switch (action)` cases, handler branches and call sites all use the constants, and each one imports UIHelper. In WeiboKeywordListActivity, the handler comment notes that action 3 is never sent from that class, yet its switch still has a FILTER case, which I'm keeping as-is.

A test can pin down that the constants equal 1, 2, 3 and 4 and are distinct. Beyond that, the loading behaviour should be unchanged. An initial load, a pull-to-refresh, a city change (FILTER) and a footer tap (MORE) should each produce the same thread starts, footer visibility, list replacement or appending, and `onRefreshComplete` calls as before. A load-more that arrives while `isLoading` is true should still be refused.